Signing in during a UI test is written out by hand in more than one test class. One copy is a private helper in the my-movies tests. The friends-list test inlines its own version, and that version does not wait for the account screen to close. Any test that needs a signed-in home screen has to copy these steps again, and the copies can drift apart. The sign-in flow should be available from the shared test harness, so every test reaches a signed-in home screen through the same route: the account button, then the sign-in page.

Today AppRun offers home(), which launches LauncherActivity, waits for HomeActivity and tears down the launcher. Signing in is left to each test. MyMoviesTest has a package-private static signedInHome(nickname). It installs Browser, opens home, waits until the userFab button has a click listener, and idles the main looper for 1100 ms. Then it taps the fab, grabs the PersonalActivity, taps logoutButton and calls Browser.signIn. FriendsListActivityTest repeats most of this inline. Its copy stops after Browser.signIn, without waiting for PersonalActivity to finish. So the two flows already differ, and the shorter one probably leaves the account screen mid-transition when the test goes on.

I'll move the helper into AppRun as a public static signedInHome(String nickname) and build it on the existing home(), binding(), next() and waitFor(). That needs imports for HomeBinding, PersonalPageBinding, PersonalActivity and java.time.Duration. I'll keep the fuller version of the flow: after signing in, it waits for personal::isFinishing and then idles the looper 1100 ms again. That way the caller gets a home screen that has settled after the account page closes. I could leave the helper in MyMoviesTest and make it visible to other tests. But AppRun is already the harness every test imports, and a test class is a poor home for shared setup.

MyMoviesTest then calls AppRun.signedInHome and drops its private copy, along with the Browser, PersonalPageBinding and PersonalActivity imports. FriendsListActivityTest replaces its inline block with AppRun.signedInHome("BrickFan"). It still binds HomeBinding itself for the item list. Its now-unused imports also go. Whether Duration and Looper are still needed there is worth a check. The existing tests already cover the behaviour: the shared video showing up, the playlist upload, favourites surviving a restart, and the friend getting the playlist. They should all still pass with the shared helper, and the friends test now also waits for the sign-in screen to close.